The seller description fragment's composer and lifecycle-observer bindings carry a `@FragmentKey` but do not take part in the keyed map multibindings. Without that, the fragment's composer and observers are probably not looked up per fragment class. They should register into the keyed maps, matching the other screens' modules.

In `SellerDescriptionFragmentModule`, `bindComposer` and `bindLifecycleObserver` are `@Binds` methods annotated with `@FragmentKey(SellerDescriptionFragment::class)`, and the observer one also has `@FragmentLifecycle`. A map key annotation only has meaning on a binding marked `@IntoMap`. Without it, Dagger probably treats these as plain bindings of `Composer` and `Set<LifecycleObserver>`. That likely either fails the build or collides with the same types bound elsewhere, and in any case it never contributes to the map that resolves things by fragment class.

The fix is to add `@IntoMap` to both methods and import `dagger.multibindings.IntoMap`. I am not touching the `@SellerDescription` set parameter or the other bindings. The same fix is needed in the note list and note form activity modules, which key a `NoteActivityScope` by `@ActivityKey`, and in the pre-connection fragment module, where `@ViewModelKey`, `@FragmentKey` and lifecycle bindings also lack `@IntoMap`. A test should check that the composer map and the `@FragmentLifecycle` observer map both contain an entry for `SellerDescriptionFragment::class` with the right instance.